The Pangle splash loader still implements the old splash contract and reaches the SDK through the old singleton accessor. Sibling loaders (Vivo splash, the GroMore splash adapter, the express banner and interaction loaders) are moving onto the shared ad-cache interfaces and the consolidated SDK manager. Leaving this class on the old types keeps it apart from the unified ad pipeline, and it may stop compiling once the old contract goes away. It should follow the same contract and entry point as its siblings.

Right now PangleSplashLoader extends AdSession and implements SplashListener. It exposes show(container, callback), which forwards to showSplash(container, callback, false), and both take a SplashListener.SplashCallback. showSplash builds the eventBuilder through EventBuilder.create, then checks whether AdSdkInstance.getInstance().getAdManager() is null. If it is not null, it goes on to a further check, and only in that check's else branch does it call createAdNative(getActivity()) on that same accessor. The failure path calls callback.onAdFailed(2100, ..., getSlotId()).

The sibling splash loaders are switching to FeedAd, with load(container, FeedAdListener) and loadWithRefresh(container, listener, boolean), and they get SDK state from AdSdkManager.getInstance(). So I mirror that here. I rename show to load and showSplash to loadWithRefresh, keep the delegation with false as the third argument, and change the parameter type to FeedAd.FeedAdListener. Both AdSdkInstance calls become AdSdkManager calls.

I could keep SplashListener and add an adapter layer instead. That would keep this loader as the only one on the old contract, so following the siblings is simpler. The body stays the same: the null check on getAdManager(), the onAdFailed(2100, ...) path, the encoded strings and the pad calls are all unchanged. That only holds if FeedAdListener offers onAdFailed with the same (int, String, slotId) shape and any other callbacks this class fires. That needs a look, and so do any callers that still call show or showSplash on this class.

A test should check that load passes false to loadWithRefresh. It should also check that a null ad manager from AdSdkManager produces onAdFailed with code 2100, and that a present manager leads to createAdNative with the current activity.